When a refresh action places a new model in a container list, the code that builds the model, reports a failure and writes it into the list exists twice: once for the "update" case and once for the "loadMore" case. The two copies can drift apart. The wanted outcome is one path for creating and placing the model, with no change to what either case does.

Today each branch of the refresh handler calls dataManager.createModel(newTreeNode, true) with its own copy of the null check, the failure string and the early return of DitoActionResultFactory.failure(). In the update branch the old model gets onModelChanged() first. Then it is removed at index and the new one is added there. In the other branch the index comes from findIndexed, or 0 when nothing matches, and the model is only inserted. The other differences between the branches are that removal and the operator name.

My plan is to keep each branch doing only its own work: notifying the old model, or finding the index, plus setting operator. Model creation and the failure return then follow once after the branch. A single check on indexed != null, which is probably the same condition the branch tests, decides whether to call removeAt before add. The order stays as it is. In the update case onModelChanged() still runs before createModel, and a failed creation still leaves the list untouched. I still need to confirm that index is declared where the shared code can see it, not only inside one branch. A test should cover three cases. An update must replace the model at its index, not add to the list. A loadMore must insert at the found index, or at 0. A null model must return failure with the list unchanged in both cases, and dispatchContainerData must still get the right operator.